Float-pixel textures upload incorrectly. Sub-region updates from float arrays come out garbled, and row-length/offset settings are applied to the wrong kind of texture on creation. Float data should land in the texture exactly as supplied, for both mipmapped and non-mipmapped textures.

In the float sub-image update, glTexSubImage2Df is given type 5121, which is GL_UNSIGNED_BYTE. The pixels are floats, and the offset handling elsewhere treats the offset as a count of floats, scaling it by 4 into bytes. Declaring the data as unsigned bytes makes GL read the buffer with the wrong element size, so the region fills with garbage. The type must be 5126, GL_FLOAT. The format argument from Buffers.toGlFormat and the reset of 3314 (row length) to 0 afterwards stay as they are.

In the creation path, the guard that sets pixel-store state with glPixelStorei(3314, rowLength) and the byte offset is inverted. It fires for mipmapped textures, but it should fire for non-mipmapped ones or whenever rowLength or offset is non-default. The mipmapped branch probably uploads a tightly packed image, so I am flipping the check rather than restructuring the branch. A test should update a sub-rectangle with a nonzero offset and a custom rowLength on both a mipmapped and a non-mipmapped texture, then read back the exact float values.